The Player methods that GameScreen calls have names that don't match what they do. The call that loads the sound group is named as if it loaded sprites. The call that starts or stops the underwater air sounds reads like a generic effects toggle. The elapsed level time is called a "start time", and the air meter is drawn through a vague "draw effects" call. This makes the game screen hard to follow and easy to misuse. I want these calls named for their real purpose, with no change in behaviour.

GameScreen talks to Player through several calls whose names mislead. It loads the "/pl" group with "audio/amr" through loadSpriteGroup, but that group is sounds. It calls activateFx when a level starts or a pause ends, and deactivateFx in the reset path that also resumes the scoreboard. Those calls actually govern the air sounds. The score tally and the time display read getStartTime, yet the value is divided into minutes and seconds and compared against a fifteen-minute threshold, so it is plainly the time spent in the level. The render pass calls drawEffects, which draws the air meter.

Player is getting matching field renames: fx becomes airMeter, startTime becomes levelTime, dead becomes atExit, targetTime becomes blinkStart. So I am renaming the public methods to fit: loadSounds, resumeAirSounds, stopAirSounds, getLevelTime and drawAirMeter. I map activateFx to stopAirSounds and deactivateFx to resumeAirSounds. That pairing follows from where each call sits: the reset path resumes, while level start and pause exit stop. I'm only renaming here. Adding wrappers or keeping the old names as aliases would leave the confusion in place.

Every GameScreen call site has to move together, and that includes the third getLevelTime use in the seconds calculation. The tests that reach fields reflectively (SoundHudTest, ObjectsTest, TileMapTest) need the new field names too. TileMap's helpers are renamed alongside, so anything else calling the old names still needs a look. The existing tests should pass unchanged in behaviour, which shows that the air meter pixels, air position and level-exit flow are unaffected.